The permissions bridge's stale-generation check compares the generation JS sends against the session's generation without reconciling their numeric types, and the module still keeps a coroutine scope it does not use. Permission checks and requests should reject stale generations the same way the other bridge ports do.

In handleRequest, the generation that JS sends is compared directly with state.generation from store.sessionFlow. The JS value arrives as a bridge number, probably read as a Double, while the session's generation is probably an integral type. Kotlin will not compare those with !=, or at best the comparison does not mean what it should. The other ports that check generations, ActionCommandCoordinator and ConfigService, convert with state.generation.toDouble() and compare in Double space. I will do the same here so a matching generation passes and any other value returns cancelledStatus("stale-account-generation"). I will not convert the incoming Double to an integer, because that would truncate a fractional value into a false match.

The class also holds a private scope built as ModuleScope(context, null, 2). Nothing in this class seems to launch work on it, so I will drop it, after checking that no other code reaches into it. The tryLock path for "request" and the "superseded" result stay as they are. A test should show that an equal generation goes through and that an off-by-one generation or a fractional one comes back as "stale-account-generation".